The farm's packet listener is called PacketHandler2. The name says nothing about what the class does, and it invites confusion with the lobby's PacketHandler. It should get a name that says it handles farm packets, so that readers of the midlet's listener-chaining code can tell the two handlers apart.

Today GameMidlet.register() calls PacketHandler2.register() to install the farm listener. It then sets PacketHandler.instance.next to the GameController's packetListener and registers the lobby's PacketHandler. The Javadoc on register() calls the class "the farm's PacketHandler2", so the comment has to explain what the numeric suffix means. I'm renaming the class to FarmPacketHandler rather than just adding a class comment. The name shows up at every call site, and a comment on the class doesn't help someone reading the midlet.

The rename is purely nominal and the ordering of registration stays as it is. The class itself changes, including its static instance field and type. The import and call in GameMidlet change, and the Javadoc is reworded. PasswordAction's constructor parameter type also has to change. Anything else that refers to PacketHandler2 probably needs a sweep too, and a project-wide search will confirm that. A test only needs to confirm the project builds and that registering still installs the farm listener before the lobby chain is set up.